The Doppler color and power bounds in the scan-conversion base class use misleading names. `colorTop`/`colorLeft` actually hold the x range and `colorBottom`/`colorRight` hold the y range, and the power fields follow the same pattern. The setter parameters `t, l, b, r` carry the same misleading names. The Javadoc even admits that x runs "from top to left". Anyone reading the drawing loops or calling `setColorBounds`/`setPowerBounds` has to decode this mapping, which invites argument-order mistakes. The names should say plainly which axis each value bounds and that the box is inclusive, with no change in behavior.

Today `setColorBounds(t, l, b, r)` stores into `colorTop`, `colorLeft`, `colorBottom`, `colorRight`. The color drawing loop then iterates y from `colorBottom` to `colorRight` and x from `colorTop` to `colorLeft`, both with `<=`. The power path does the same with the `power*` fields. So "top/left" is really the x from/to pair and "bottom/right" is the y from/to pair. The caller in ScanConverter2 makes this worse by computing the minimum x into a variable called `bottom`. Its comment says the names bottom/top hold x and left_/right_ hold y. The positional argument order (fromX, toX, fromY, toY) is correct. Only the names are wrong.

I'll rename the fields to `colorFromX`, `colorToX`, `colorFromY`, `colorToY` and the `power*` equivalents. The setter parameters become `fromX, toX, fromY, toY`, and the Javadoc will state that both ranges are inclusive, since the loops use `<=`. I'm not reordering the parameters to something like (left, top, right, bottom). That would force every call site to permute its arguments and risk silently swapping axes. Keeping the order means existing positional calls stay correct. The loop bodies stay as they are: the bounds check against w and h still skips out-of-range pixels, and the `buffer[y * stride + x]` indexing is untouched.

In ScanConverter2 the locals become `minX`, `maxX`, `minY`, `maxY` and `fromX`, `toX`, `fromY`, `toY`. That covers the stale comment, the middle-line extension of `maxY` to `downPoint.cartY`, and the rounding example (10.2 gives fromX = 13, 50.7 gives toX = 48). There is a second, similar block further down in that file that computes `bottom` again, probably for the power bounds. It needs the same treatment. The fields are protected, so I still need to check whether any subclass reads `colorTop` and the other old names directly.

Since this is a pure rename, a test should confirm that the drawn output is unchanged. Setting bounds such as fromX=13, toX=48 and some y range should draw pixels only inside that inclusive box, including the edge rows and columns. Bounds that extend past the output size should still be clipped by the existing w and h check.